Every Robolectric screen test on the phone side has to state by hand that it runs under the phone's application class. It is repetitive, and a new test that forgets it silently runs under a different application. The phone application should be the default for every test.

Today each test class, including CampusShowActivityTest, is annotated with @Config(application = PhoneApp.class). That is the only reason these classes import PhoneApp and org.robolectric.annotation.Config. The same line sits on StudyStatisticsActivityTest, NormalActivityTest, HBHXMsgListTest, TaskRemindListTest, YXWPayJspActivityTest, HomeworkBrowseTest, NormalTaskTest, Add2ClassTest and NetSchoolFragmentTest, and probably on more. Nothing enforces it. A forgotten annotation only shows up as odd failures when a screen reaches for state that PhoneApp sets up.

I could move the annotation onto a shared base class, since Robolectric reads @Config from superclasses. That would force every test into one inheritance tree just to carry one setting. Instead, I want PhoneApp declared once as the project-wide Robolectric default. Then I drop the annotation and the two now-unused imports from each class, and leave the RunWith runner and the test bodies untouched. A test that really needs another application can still override it with its own @Config. A check should pin down that, with no annotation on the class, the application Robolectric creates is a PhoneApp. These screen tests should also keep working as before.